The custom XML plugin test for the MyBatis generator runs the generator only once against an empty target. In practice the generator is run again and again over the same project, and its output is merged into the existing ItemMapper.xml. Nothing checks that a second run still leaves exactly one soft-delete `deleteByPrimaryKey`, or that MyBatis can load the resulting mapper at all. A duplicate or malformed statement would only show up when the application starts. The test should cover regeneration and prove that the merged mapper is accepted by MyBatis.

Today the test builds a context and runs `MyBatisGenerator` once with `DefaultShellCallback(true)`. It then reads `gen/ItemMapper.xml` and uses a regex to find the first `<delete id="deleteByPrimaryKey">`. It asserts that the body is `update item set is_deleted = 1 where id = #{id}`. That covers a fresh generation only. The interesting case is the merge. On a second run the generator keeps elements of the existing mapper that it does not recognise as its own. If the plugin's replacement delete lacks the generated marker, it probably survives the merge while a new one is added. That would give two statements with the same id, which MyBatis rejects. The plugin side likely needs attention in another file. Here I make the test catch the problem.

I run generation twice in a loop over the same configuration, so the second run merges into the first run's output. Once the element carries the generator's marker comment, the regex has to tolerate an optional leading `<!-- ... -->` before the SQL body, or the captured group would include the comment. After matching once, I assert that `delete.find()` returns false. That pins "exactly one" rather than "at least one". A plain substring count would also work, but reusing the matcher keeps it tight.

Checking the SQL text is not the same as checking that MyBatis accepts the file. The cleanest proof is to parse it with `XMLMapperBuilder` into a fresh `org.apache.ibatis.session.Configuration`. Parsing resolves the namespace and the parameter and result types, so `gen.ItemMapper`, `Item` and `ItemExample` must be loadable. I compile the three generated sources with `ToolProvider.getSystemJavaCompiler()` into the temporary folder, asserting exit code 0. I then point `Resources.setDefaultClassLoader` at a `URLClassLoader` over the folder root. That default loader is global state, so I reset it to null in a finally block to avoid leaking into other tests. The system compiler is null on a bare JRE, so the test assumes a JDK. Parsing also fails loudly on a duplicate id, which backs up the count check.

Finally I assert `hasStatement("gen.ItemMapper.deleteByPrimaryKey")` so the test pins three things. The statement exists under the expected namespace, it carries the soft-delete SQL, and it appears exactly once after a merge. The needed imports are `assertFalse`, `assertTrue`, the stream, URL and class-loader classes, `ToolProvider`, `XMLMapperBuilder` and `Resources`.